The file encryption helper decides between encrypting and deciphering by comparing its operation type against bare numbers 1 and 2. That makes the calls hard to read and easy to get wrong. It also keeps locals that are never used. The mode checks should read by name, and the dead locals should go, with no change in behaviour for existing callers.

Right now the method compares `operationType` with literal 1 and 2 in three places. For 1, it returns early if the stored `ENC_` flag is already true, and afterwards it writes true. For 2, it returns early if the flag reads false. Its default is true, so a missing entry still goes ahead. Any type that is not 1 writes false at the end. I am adding named `ENCRYPT` and `DECIPHER` constants and using them in all three comparisons. Their values have to stay 1 and 2, because callers that still pass plain numbers must behave exactly as before. The final `else`, which writes false for anything other than encrypt, stays as it is. The same literal-to-constant cleanup is happening in the adapters, StringUtil and ImageSelectUtil.

While I am in this file I am dropping `outputFile`. It is built from `filePath` and never read, since the write goes through a `RandomAccessFile` on the path. In `setTag` the `DosFileAttributes` local is only assigned and never used. I keep the `Files.readAttributes` call itself rather than deleting it, because it may throw before `setAttribute` runs, and I don't want to change which failures reach the catch. A test should check three things: encrypting twice touches the file only once, deciphering after encryption clears the flag, and deciphering a file whose flag reads false leaves it unchanged.